When the user asks for other actions on a monitored item, the handler does not select that item and its personal-data type on the screen's view model. The other-actions sheet should open for exactly that item, with the item-dependent options updated before the follow-up callback runs.

Right now the handler calls setState on itemState to switch the bottom sheet to ItemReceiver.OTHER_ACTIONS. It then appends the item to purchaseData.mediaMetadata, assigns the kind to ownerType and calls commit. The sheet state is a Compose MutableState, so the natural way to set it is to assign its value. The view model on the monitored-items screen, setPurchase_data, probably tracks the current choice as a single selected item plus a piiType, not as a growing list. Appending would leave stale items behind after a second tap. So I replace the selection outright and assign piiType. Then I call updateSelectedItemFlags so the sheet's options match the new item.

I keep the order the same. The sheet state is set first, then the item and kind, then the flag refresh, and onDone runs last, so the flags are computed from both new values. I add import aliases for MutableState and PiiType. The cast of item to Item stays, and it will still fail if the caller passes something that is not an Item.

A test should check four things after invoke. The state value is OTHER_ACTIONS. selectedItem holds the given item. piiType equals kind. updateSelectedItemFlags runs before onDone.